The login result handler still implements the old login callback and imports the user session from packages that the server task layer no longer uses. Callbacks elsewhere have moved to short, shared method names. The login screen needs to keep showing its progress dialog and handling the sign-in reply, so the handler has to follow that move.

Today LoginResultHandler implements ApiLoginCallback from music.common.callbacks and overrides onRequestStarted and onLoginResult. It also imports UserSession from music.common.models. The new LoginTask is built on ServerTask and calls callback.onStart in onPreExecute and callback.onLogin in onPostExecute, using ApiLoginCallback from media.core.listeners. The same pattern appears in ResultTask and RatingTask, and ForgotPasswordResponseListener has already been renamed to onStart. As written, the handler will not compile against that interface. I could add an adapter that bridges the old names, but that would keep two callback shapes alive, so I will simply repoint the imports and rename the two overrides.

The bodies stay as they are: onStart shows activity.progressDialog, and onLogin still dismisses the dialog before branching on the outcome. The new interface names its last two parameters userId and userName, while the handler keeps id and name. Java allows that, so nothing else changes. I should check that app.models.UserSession still offers the accessors the handler uses. The other callers of the old login callback probably need the same migration. A test should pin down that LoginTask fires onStart before the request and onLogin afterwards with the parsed user id, which ServerTasksTest appears set up to check.